The shared preference helper is called by several different names across the codebase. Boolean flags are read with getFlag in one place and isFlagSet elsewhere, and written with setFlag. Callers should use one consistent boolean read/write pair so the helper API stays uniform and easy to follow.

In ActionCallback, after the user preferences are saved, the code shows a one-time notice that the Buttons app 1.0.6 or newer is needed on the smartwatch. It reads a UUID-keyed flag with PreferenceStore.getFlag and, when the flag is unset, shows the notice and then writes the flag with PreferenceStore.setFlag. Other callers read the same kind of flag with isFlagSet. Having several names for one boolean lookup is confusing. The plan is to settle on getBoolean for reads and putBoolean for writes, matching the usual preference vocabulary. The call sites in ClickDispatcher2, ClickDispatcher3 and WorkoutsFragment move to those names as well.

Behaviour must not change. The key string stays the same, so users who already dismissed the notice must still not see it again. That only holds if getBoolean reads the same storage and treats a missing key as false, as getFlag probably does. That still needs a check. A test should confirm the notice shows exactly once across repeated calls and that a flag set earlier is still honoured.